The dialogs list has two bugs. A reset leaves pending update tasks queued, so stale work can run against freshly cleared state. When the local cache runs out while scrolling, loading more goes back to the cache again instead of asking the network. As a result, older dialogs never appear.

In the reset path of DialogsListPresenter, after cancelUpdateTasks and cancelDialogTasks, the code clears loadQueue twice and never clears updateQueue. Then it clears eventQueue and resets state. That is clearly a copy-paste slip. Queued update work survives the reset and can later apply to the emptied members list. The second call should clear updateQueue. Clearing loadQueue more than once does nothing useful.

In the load-more branch, once state.canLoadMore is false and we are not already appending, we set hasMore and appending to true and post a TaskLoadMoreViaCache. I read canLoadMore being false as meaning the cache is exhausted, so going back to the cache probably returns nothing. The network task should take over, using the same last anchor and pageSize. The appending guard already stops duplicate requests.

A test should reset the presenter and check that no leftover update task runs. A second test should scroll past the end of the cache and check that a network load-more is posted, and only once.